When a sensor is added, the field values the user types go straight into the query string unescaped. Values that contain spaces, ampersands, equals signs or non-ASCII characters corrupt the token string or get split wrongly. Each value should arrive intact.

In SensorAddPresenter, each preset parameter that has a field is looked up in fieldValues by key. When a value is present, the code appends `name=value&` to filledTokens. The value goes in as raw text. Any '&' or '=' inside a user value creates a bogus extra parameter or breaks the split. Spaces, '#', '%' and non-ASCII text are probably mangled by whatever parses this string later. The fix is to run the value through URLEncoder.encode with UTF-8. That call needs a string, so I convert c.value with toString, which also covers non-string values. The path where the value is null and the field gets shown stays as it is.

I leave param.name unencoded. It comes from preset config, not from the user, but I should check that the names really are plain keys. URLEncoder does form encoding, so a space becomes '+' and not '%20'. I need to confirm the consumer decodes that form, and that no caller already encodes the values, which would encode them twice. A test should feed a value like "a b&c=d/é" and check that the resulting token decodes back to exactly that value. It should also check that plain alphanumeric values come out unchanged.